The battle code has several misspelled identifiers, which makes it harder to read and search. Examples are the border margin constant BOREDER_MIN_DIS, the panel's isRomoteReady check, isRemoteWaitting with its local waitting, and excetePlayerVisible in the animation control. They should be spelled correctly everywhere they are declared or called, and battle behaviour must not change.

In this engine, BOREDER_MIN_DIS is the minimum border space, 5. The layout code uses it to clamp borderSpace when a tenth of spaceWidth comes out smaller. The poll routine reads battlePanel.isRomoteReady() into isHasPlan, so a request goes out when a plan exists or the poll time has been reached. None of these names has a functional problem; they are only misspelled. I'll rename the private constant in place and keep its value and type. I'll also switch the call site to isRemoteReady, which means renaming the public method in BattlePanel.

Because isRomoteReady and excetePlayerVisible are public, every caller across the project must be updated in the same change, or the build breaks. BattlePanel's own internal call and the doc comment that mentions the method need the new name too. So does the dispatch in AnimationControl's BATTLE_CONTROL_VISIBLE case. isRemoteWaitting is private, so that rename stays within its class. I still need a project-wide search for the old spellings, including any reflective or string references. No new behaviour needs a test. A clean compile plus the existing battle flows (polling, plan readiness, sprite visibility) should show the renames are purely cosmetic.